On the passenger details screen several paid extras do not work end to end.

- A CRED customer with the payment SDK and Juspay switched on never sees the operator discount taken off the fare.
- The assured info button gives a "not available" toast even when the backend has the assured details.
- The travel-insurance page shows only the plan's type when the plan carries just the card's text and subtext.

These extras should behave as designed: the discounted total is shown, the assured sheets open, the insurance plan is described in full, and the free-cancellation link opens its policy. Each of these should be covered by a test.

In the activity, the assured-details observer writes the response into a field named assuredDetails. showAssuredDetails reads a different field, assuredDetailsResponse, and it branches on isLoading rather than isAssured. Because of that the info button always takes the toast path, or finds no response. The view model also never fetches the assured details, so the observer has nothing to receive. I will fetch them with GetAssuredInfoInteractor whenever the seat layout carries assuredPartnerInfo, and post a Success or Failure result. I will store that result in assuredDetailsResponse only, delete the duplicate field, and gate the sheet on isAssured. isAssured is already set when the status is "Success". Any other status, or no response at all, still ends in the toast: the server's message for a "fail" status that has one, otherwise the not-available text.

For the operator discount, checkPaymentEligibility goes straight to the CRED customer-data call. It never loads the payment options, so CRED is probably never registered as an available method through savePaymentCards. I will call GetPaymentCardInfoCommonForAllInteractor first and save the cards before calling callGetCustomerDataForCREDApi. If that call fails, the customer-data call still goes ahead, so a card-info failure cannot block eligibility.

Even when the discount deal returns, nothing recomputes the fare. I will observe resultLiveData in the activity and, on Success, call updateFares with the current insurance amount, discount and fare. Recomputing fares could lead back into startDiscountDeal, so I will make it run once per screen with an isDiscountDealCallDone flag on the screen data. That guards against a loop or repeated requests. The cost is that a later fare change will not ask for a fresh deal; I think that is acceptable for a one-shot operator offer, but I want to keep it in mind.

The insurance page shows insuranceText and insuranceNote, but never text or subText. Plans coming from the seat layout's insurance card probably fill text and subText instead, so I will fall back to those two fields. This is better than remapping the model upstream, because the page already accepts either a single plan or a list, and both come from the same model. The free-cancellation info link probably works already, but it has no test pinning the URL it loads.

The tests should pin observable results rather than internals:
- **Operator discount.** Enable PSDK and Juspay in preferences and set the seat layout's SDK flag. Then wait until getOperatorDiscount stops being "0", and assert that the discount is "100" and the total text shows 520 for the 620 seat.
- **Assured info.** After the details arrive, the info button opens the sheet tagged ABAssuredInfoBottomSheetFragment, and its first child reads "Assured trip benefits".
- **Assured benefits.** Tapping the add button twice opens exactly one AssuredBenefitsSheet, with the "at ₹98.0" price and one benefit row.
- **Insurance page.** The insurance card's view is bound as retryButton, which is an unclear name, but tapping it opens the insurance page. The column should read the type, the text and the subtext, in that order.
- **Free cancellation.** The info link's WebView should load the freeCancellationPolicy URL with the app parameter.

Some setup order still needs a check. The discount test sets psdkSeatLayout after proceedFromSeats, because building the seat screen probably resets that flag. It also relies on the default sign-in number getting the first-booking offer as its best deal.